The shared helper class in the androidx.fragment.app package and its three methods have single-letter names: class e with d, p and z. Every task and demo class calls e.d(n) for a random number, e.p(...) to build a list and e.z(list, ...) to append items. Comments explaining the list-building order also have to cite these opaque names. Readers cannot tell what a call does without opening the helper. The helper and its methods should have descriptive names that all callers and comments use. Behaviour must stay exactly as it is now.

Right now DummyTasks imports androidx.fragment.app.e, and so do DemoTasks2, FillerDemo2, NoiseGenerator and further files. Each of them leans on three calls. e.d takes a bound, such as e.d(15), e.d(89) or e.d(170), and yields an int that becomes a factor or divisor in the throwaway arithmetic. e.p takes five strings and returns a raw ArrayList. e.z takes a list followed by several strings and adds those strings to that list. The code around these calls already carries comments that explain them, for example "the list is extended through e.z" or "Both e.z calls change the same list in order". Those comments have to name the cryptic identifier because the code gives no hint of what it does.

The need is readability, not a defect. A reader meeting e.d(93) has to go look up e to learn that it yields a random int. That matters here because the comments dwell on the case where that value is zero and the division throws ArithmeticException. I plan to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. Those names match what the call sites and comments already describe.

The code suggests two alternatives. I could add a second, well-named wrapper that delegates to e. That would leave two names for the same thing, and older call sites would drift. I could also move the helpers into ListUtils or LogHelper, which already hold similar printing and list helpers. That would mix concerns and mean changing every import to a different package. Renaming in place keeps the package androidx.fragment.app, so each caller only changes its import line and the class and method names at its call sites. The argument lists, the bounds passed in and the raw ArrayList usage all stay as they are.

Behaviour must be identical, so the edge cases are about not disturbing anything. Each randomInt call keeps the exact bound its e.d call had, and each statement stays in the same order. The comments about a zero divisor throwing before output are still true, as are the truncation examples such as 10 - 2 = 8 and 24 - 1 = 23. In shuffleAndPrint, printShuffledList and the FillerDemo2 and DemoTasks2 equivalents, the items passed to addAll must be appended before the following addTwoItems, addFourItems or addItem call runs and before the list is shuffled. A pure rename preserves that order.

The rename is wide. Every file that imports androidx.fragment.app.e needs its import and call sites updated. Javadoc and inline comments that mention e.z, e.p or e.d, including the FillerDemo2 note about an exception "from e.d", should be rewritten to use the new names so they do not refer to something that no longer exists. The class file itself has to be renamed along with its methods. I also need to search the project for any remaining use of e, such as string-based lookups or keep rules that name the class. There probably are none, but that still needs a look.

Tests should mainly confirm that everything compiles and that behaviour is unchanged. They should check that randomInt honours the same bound as before, including whether it can return zero. They should check that newArrayList returns the given items in order, and that addAll appends its arguments in order to the list it receives, not to a copy. A smoke run of the task methods should show the same kinds of output and the same exception paths as before the rename.